Validating a car product behaves wrongly in two ways. A missing vehicle detail, such as the chassis or engine number, can still end with the "form correct" success message. And a missing vehicle function, which no step of the car purchase ever asks for, gets in the way of the chassis and engine checks. Missing details should fail with their own message, and an empty function should not count against the form.

Today the detail checks in OtoProduct pick a detailMessageId and, when it is non-zero, put that text on the result. Validation then carries on through the licence plate checks. Those return early only for plate errors. If the plate is fine, the code always sets CONTENT_PRODUCT_FORM_CORRECT and AlertType.Success, which overwrites the detail message. So a missing chassis or engine number still passes. On top of that, CONTENT_PRODUCT_VEHICLEFUNCTION_EMPTY can be the message that is kept. Since the purchase never collects the function, that either blocks the form for nothing or, probably, hides a missing chassis or engine number behind it.

I keep the order of the existing checks. When the chosen message is the function one, I swap it for the chassis message if VehicleChasisNumber is blank, else the engine message if VehicleEngineNumber is blank, else 0. I use StringUtils.isNullOrBlank for those two checks. After the plate checks I return early when detailMessageId is still non-zero, so plate errors keep their priority. Tests should cover: only the function empty passes; function and chassis empty fails with the chassis message; a bad plate still shows the plate error; and a missing engine number with a good plate no longer reports success.